The VOD screen still reaches into a details-specific helper for its focus state and its media-server check. These are shared card concerns, so other screens probably depend on the same values. The VOD screen should use the common content-card versions so every screen agrees on focus handling and on which playlist types count as media servers.

Inside the non-skipping branch of the VodScreenContent composable, the code reads DetailsHelpers.primaryFocus into a FocusState local that is never used afterwards. It also calls DetailsHelpers.isMediaServer(provider) to compute isMediaServer, while the rail width just above it comes from onEvent alone. Sibling callers such as VodPageContent, the click and pin handlers and TrailerOpener are moving to ContentCardsKt.currentIndexRequest and ContentCardsKt.isJellyfinOrPlex. If this screen stays on the details helper, it keeps a dependency that the other callers are dropping.

I'll switch the local to IndexRequest from ContentCardsKt.currentIndexRequest and the check to isJellyfinOrPlex. That keeps the type consistent with ActionLambda and TrailerOpener. I expect isJellyfinOrPlex to return the same result as the old check for every playlist type, but I still need to confirm that against its definition. A test should pin down that the Jellyfin and Plex providers take the media-server path here and that other types do not.